The feedback dialog fragment does not build. It gets its transparent content background colour through an unclear helper, androidx.core.content.b_2, and refers to FeedbackContract and FeedbackItem without importing them. It should compile against the standard AndroidX API and behave as before.

In init, PBFeedbackDialogFragment hides the dialog background. It then sets the content background to R.color.liveback_transparent through b_2.b(getContext(), …). The name b_2 is unclear and probably does not resolve to any documented AndroidX class. Its intent is plainly to resolve a colour resource for a context, so I use ContextCompat.getColor with the same arguments. That keeps the behaviour and swaps the import. The sibling dialogs need the same repair: CatalogFragment, ExpandCatalogFragment, SpeedDialogFragment, PicturePreviewDialogFragment and the settings fragment.

This class sits in com.zenberix.playback.feedback, but FeedbackContract and FeedbackItem live in com.zenberix.playback.ui.feedback. They do not resolve as same-package names, so I import them explicitly rather than moving packages around. Nothing else in init changes, including the width fallback. A build check plus a quick look that the dialog still opens with a transparent background is enough.